The fake test server keeps a separate static clock in each route class, such as VideoCoinRoutes, PocketRoutes, VideoTaskRoutes, NewsRoutes and CashRoutes. Every test that wants to move time has to find the right one, and then remember to reset it in an @After. When a reset is forgotten, the wrong time leaks into later tests, and a route that reads a different clock from the one a test set quietly ignores it. The server should have one clock that tests set in a single place, and it should go back to the real time before every test without anyone having to do it by hand.

Right now TabSVideoSdkTest sets VideoCoinRoutes.clock in setUp. Its tearDown puts both VideoCoinRoutes.clock and PocketRoutes.clock back to the system clock. The lucky-bag test also sets PocketRoutes.clock on its own, because the pocket routes read a different field. The other suites each have their own variant of this. AppTasksTest resets VideoTaskRoutes, NewsCoinRulesTest resets NewsRoutes, WithdrawTest resets CashRoutes, and PocketRulesTest and WebTabPocketTest reset PocketRoutes. All of that is bookkeeping that is easy to get wrong.

I'm moving the clock onto AppServer as a single static AppServer.clock. AppTestBase.startServer will set it to Clock.systemDefaultZone() right after AppServer.start(), so every test begins at real time. That lets me delete the per-suite @After resets instead of pointing each one at the new field. I could have kept the per-route clocks and added a helper that sets them all together, but that still leaves a route that nobody added to the helper reading a stale clock. One field removes that problem.

In this file, setUp assigns AppServer.clock = clock. tearDown no longer touches any clock, though it still resets ringSeconds to 30. The lucky-bag test drops its PocketRoutes line, because the shared clock already covers the pocket routes. The unused Looper and BooleanSupplier imports can go too. A separate adjustment concerns frames(1000). It currently runs at the end of the helper that opens an article and returns page.visible().topActivityResumed(true), before the caller has waited for anything. In the views-counting test, the article page reports its opening "jump" only after it has shown. So I'm moving the wait to after the "0/10" counter appears, in both the first and second article, just before each is paused and destroyed. That way each article's jump is sent before it exits, and views(user) settles at 2.

Before finishing, I still need to check that every route in the server reads AppServer.clock and that the old per-route fields are gone, because any leftover field would silently go back to the real time. The tests should pin down two things. First, a fixed or offset clock set in one test must not carry into the next. Second, the pocket, video-coin, task, news and cash routes must all follow the same time once it is set.